When an upload, a caption check or a notification fetch fails in HttpManager (timeout, network error, server error), the caller's listener is never called. The error listener only logs. Any screen waiting on one of these calls keeps waiting, so a spinner never stops or a retry never fires. I want each of these three requests to report failure to the caller's listener the same way success is reported: false, with no notification container for the notification request. getUserID can keep its current log-only behaviour. The class comment should describe the new behaviour.

Right now the upload, caption-check and notification requests all share createNotificationReqErrorListener(). It takes no arguments and only does Log.d of the VolleyError. The success listeners are built from the caller's UploadFileListener, CheckCaptionRecordingFileListener or GetNotificationListener. The error path has no reference to any of them, so a failure is silent for the caller. The class comment even says this openly. On top of that, the retry policies mean a caller can wait about 21 s for the caption check and the notification fetch and then hear nothing.

One option is to write three separate error-listener factories, one per listener type. That matches the per-type success factories. But it would triple a method whose only job is to log and report false. I'd rather keep the single shared factory and pass it the caller's listener as an Object. Inside onErrorResponse it checks with instanceof and calls onResult(false) on the upload and caption listeners, or onResult(false, null) on the notification listener. The existing log line stays. The listener must be final so the anonymous class can capture it. If none of the types match, including a null listener, the factory just logs as before. getUserID keeps its own log-only error listener, and the class comment and the factory's Javadoc should say so.

Callers of GetNotificationListener now get a null container along with false. Their onResult handlers probably check the boolean before reading the container, but each implementation still needs a look so none of them dereferences null. The same goes for upload and caption listeners that may have treated false as a result they could never receive. Volley delivers errors on the main thread just as it delivers successes, so threading should not change for these handlers.

A test should fake a VolleyError for each of the three requests. It should check that exactly one onResult call arrives with false, and that for notifications the container is null. It should also check that a successful response still reaches the listener with true and that getUserID failures still only log.